The country list screen no longer builds: its two calls to get the shared proxy loader, one to fetch the proxy list and one to save the picked server, do not resolve against ProxyServerLoader as it is now declared. The screen needs to compile again and keep its current behaviour.

CountryListActivity gets the loader in two places. In onCreate it fetches proxies and fills the list on the UI thread if the activity is not finishing. In the item click handler it saves the chosen ProxyItem, falls back to -1L when the loader is null, and returns the id as "profile_id" with RESULT_OK. Both calls use ProxyServerLoader.getInstance() directly on the class. That form probably no longer resolves, because getInstance sits on a member that ProxyServerLoader exposes as `companion` rather than being reachable as a bare static. Other callers have similar compile fixes, such as isSubscribeVpn becoming a function call and toUpperCase becoming uppercase().

The smallest fix is to go through that `companion` member at both call sites and leave the null-safe calls, the listener object and the -1L fallback as they are. I could instead change ProxyServerLoader so the bare call works again, but that touches a shared class, and I have not checked who else depends on its current shape. Any other callers of getInstance still need a look. A test should check that choosing a country returns the saved profile id, and -1L when no loader instance exists.